In BeLocatedFragment, tapping the profile icon or the footer "add person" row before my own user document has loaded crashes the app. These taps should be ignored until the user data is available, because an early tap should not take the whole screen down.

Both click handlers force-unwrap currentUser with !! when calling UserUtils.setUserInfo and UserUtils.addPerson. currentUser is probably filled in asynchronously once my user doc arrives. A quick tap on iconView or footerLayout before that happens throws a NullPointerException. The ClickUtils.isFastClick guard only debounces repeated taps and does nothing about this timing.

The simplest fix is to bind currentUser to a local val with an elvis return@setOnClickListener, after the fast-click check, and pass that local on. This also gives a stable non-null snapshot, so the value can't change between check and use. Disabling the views until the user loads would also work, but it needs changes in more places, and a silent no-op fits since there is nothing to edit yet. The callbacks themselves stay the same. A test should tap each view with currentUser null and check that there is no crash and no UserUtils call, then tap again once it is set and check that the call goes through.